On the text-quotes screen, the category grid can stay empty after the category request finishes. It fills in only when something else happens to redraw the screen. Opening text quotes should show the categories as soon as they arrive, so that a user, or a test, can tap a category like "Love" right away.

Right now textquotescategoryList is a plain ArrayList held at top level. textquotescategoryApiCall clears it and then appends results in the request callback. Compose cannot see changes to an ArrayList, so the grid that reads it does not recompose when results arrive. The doc comment already admits that the grid only catches up when some unrelated recomposition happens, for example through apiLoader. That timing is fragile. I would rather make the list observable than lean on a loader flag happening to flip after the append.

Switching the declaration to mutableStateListOf keeps the same list API (clear, add, addAll and indexing), so callers probably still compile unchanged, but the grid's reads become tracked. I need to check that nothing else assigns an ArrayList to this var or depends on its exact type. Adding the import and rewriting the comment come with it. The list is shared across visits, and that behaviour stays as it is.

A test should open quotes, then text quotes, and click the "Love" category without forcing any other redraw. It should then go on to like, copy and save a quote.